FileUtils.listFiles gets a file's extension from FolderUtils, and other classes use that helper too. The extension and path helpers should come from one shared utility class. That way the file filter keeps behaving the same everywhere, and the separate copy can be retired without breaking the file listing.

Right now listFiles splits ext_str on commas. Unless the filter is "*.*", it takes each file's extension from FolderUtils.getExtension(fname) and compares it case-insensitively against every entry, with no trimming. Other places also depend on FolderUtils. The database activity uses getParentPath, for example. I want all of these to use GeneralUtils instead. Keeping two parallel helper classes invites drift. I could make FolderUtils forward its calls, but that leaves the duplicate in place. Importing com.norritec.misc.GeneralUtils and calling its getExtension is the direct fix. I also update the comment that names the helper.

The behaviour has to stay the same, and that depends on what GeneralUtils.getExtension returns. It should give the extension in the same form as before, with or without the dot, and should handle names without a dot and dotfiles the same way. I still need to check that against the filter entries callers pass in. A test should pin down the following: mixed-case extensions still match; "*.*" shows every file; a file with no extension is excluded when a filter is set; entries with spaces after the commas still fail to match, exactly as they did before.